GameEntry builds the lazy serializer for one of its fields through a service factory from the game-data package, which couples metadata to unrelated code. That entry should come from the metadata serializer initializer, like sibling classes, so it resolves the intended serializer.

Today GameEntry.serializers is an array of kotlin.Lazy that is mostly null. Its one non-null slot is built by Y1.g_2.e0 with S5.g_2.PUBLICATION and a new app.gamedata.ServiceFactory(14). That makes GameEntry import app.gamedata only for this line, and it hands the lazy an initializer that is probably not meant to produce serializers. The case value 14 is what picks the serializer, so it has to stay the same. Only the initializer class should change.

Another class in app.metadata is also dropping its import of serializers.SerializerInitializer. So I expect that initializer to be reachable in app.metadata now, and GameEntry can use it without an import. I still need to check that its case 14 returns the same serializer this slot expected. The array's length and positions must not change, because the class comment ties the array to every bit mask. A test should deserialize a GameEntry with that field set and check the field round-trips.